The match screen misbehaves in two ways. First, if a user denies the camera permission on the match screen, the app keeps asking for it instead of accepting the answer. Matching should simply not start, and the user should not be prompted again. Second, after a call attempt times out without connecting and the user goes back to waiting in the match queue, an incoming call from an anchor should still bring up the ringing screen reliably. Both flows are journeys users hit, and each needs test coverage so neither regresses.

Today YiperMatchActivity runs checkPermissionsThen when it is created. When the first permission is missing, it calls PermissionUtil.requestFirstPermission, and the result callback calls checkPermissionsThen again without looking at the status. The second permission works the same way. So a denial leads straight to another check, the permission is still missing, and another request goes out. The user is asked again and again. The fix I want is to re-run the check only when the first status is PackageManager.PERMISSION_GRANTED. Stopping after one prompt seems more honest than trying to count retries or guess at rationale dialogs. I'll update the comment next to the first check so it says a denial asks no more. An empty status array, which happens when a request is cancelled, should count as not granted, so I'll read it with firstOrNull.

The second problem is in onDestroy. It destroys phoneCallView and clears the in-calling flag, but it never removes the callback it registered with CallManager. That callback resumes matching and acts on this screen, so a destroyed match screen can probably still receive it and swallow or misroute later call events. Clearing it with CallManager.setCallback(null) in onDestroy ties its lifetime to the screen. I'd guess that is what makes the ringing screen fail to show after a timeout and re-match, though the test is what will confirm it.

For tests in MatchTest I'll add two. The first: log in, take anchors offline, set anchors not to connect, and wait for the user to be in the queue. Then bring 20003 online until the call reaches status 2, take it offline again, idle, and wait for the queue again. After that an anchor call from 20002 must start YiperPhoneCallNotifyActivity. The second: deny CAMERA on the application shadow, open the match screen, and check that exactly CAMERA was requested. Then deliver a denied result and assert that lastRequestedPermission is the same object. That proves no second request went out. Also assert the user is not waiting.

This probably touches other tests too. The lifecycle test for YiperActivity callbacks and the MessagesTest expectation on autoRefresh change alongside this. I need to check that those expectations match the real behavior and don't just paper over it.